The tablet editor list item's click listener passes each button click back to static helpers on EditorListItemTabletModel. It should carry out the two actions itself: mailing the editor, and opening the author detail screen with the usual slide transition. That way the listener doesn't depend on those model helpers, and the model can drop them.

Right now EditorListItemTabletClickListener switches on actionId. For 0 it calls EditorListItemTabletModel.sendMail(model, view), and for any other value it calls EditorListItemTabletModel.openAuthorDetail(model, view). So the listener is only a router, and the real behaviour sits in static methods on the model. I want the listener to do the work directly from the view's context.

For mail I call ContextActionsKt.sendMail with the item's email. For the author detail I start AuthorDetailActivity with the item's id under the "AUTHOR_ID_KEY" extra. Then I apply overridePendingTransition with R.anim.slide_in_left and slide_out_left. That call only works on an Activity, and the view's context may be a wrapper, so I go through ContextActionsKt.getAsActivity and skip the animation when it returns null.

I still need to check that the extra key, the animations and the intent match what the model helpers did, so the behaviour doesn't change. Whether those helpers can then be removed from the model also needs a look. A test should pin down that action 0 triggers mail with the item's email, and that any other action launches AuthorDetailActivity carrying the item's id.